The code login screen treats a server response as successful whenever it contains "1", so a "-1" error response also shows "登录成功！" and closes the screen. A response with "-1" should no longer count as a successful login.

In onSuccess of the XUtilsHttp.Post callback, the branch that opens CodeLoginSuccActivity with "登录成功！" checks only result.indexOf("1")>-1. Because the match is by substring, any response carrying "-1" passes that test. It reports success and finishes the activity, even though "-1" probably means a failure code. The cause is the loose check itself. The smallest fix keeps the substring style and adds a guard that "-1" is absent, with no new parsing. Parsing the response as an exact number would be cleaner, but it would change how "-2" and other values already work in this method.

Edge cases: a response with both "1" and "-2" still counts as success, as before. Something like "-1" plus "1" elsewhere now fails. A "-1" response skips the success branch and falls through to the later checks. I still need to look at what those checks do with it. The comment needs rewording to state the new rule. A test should show that "1" succeeds, "-1" does not, and "1" with "-2" still succeeds.